In the news notification list, a row whose msgType is empty crashes the app when tapped. It can also show a stale avatar from a recycled row. Tapping such a row should do nothing, and its head image should show the default drawable.

In getView the head image is set only inside an outer if. That condition is probably the empty check on msgType, since the click comment speaks of parsing "again". When the condition fails, viewHolder.head keeps whatever image the recycled convertView last held. The fix is an else branch that sets R.drawable.xx1, the same fallback the inner branches already use.

The click listener is a separate problem. It calls Integer.parseInt(bean.msgType) with no guard, so an empty string throws and the tap crashes. I return early when msgType equals "", matching the empty case at bind time, and update the comment to say so. A non-numeric, non-empty value would still throw; I leave that as the existing contract. A test should check that an empty-msgType row shows xx1 after recycling and that a tap on it changes nothing.